The profile photo options sheet should offer "Remove" only when the user's current photo really loads. Today its check is written against image-loading calls and result types that don't match the image library the rest of the app uses. The check should use that same library, so it behaves like the other screens and the sheet shows the right options.

Today, for each sign-up value the view model builds a flow. That flow creates a request for signUp.imageUrl with url(), turns the memory cache off, and calls imageLoader.load. It then emits whether the result is an ImageResultState. That boolean feeds the map that builds the options. Only when it is true is the remove option added, the one with the red tint. Those calls don't line up with the library that other parts of the app are moving to. The category adapters, the amount view holder and the bill group details screen all build ImageRequest.Builder with data() and target() and hand the request to ImageLoader.enqueue. So this check should use the same library. The request gets data() instead of url(), the memory cache stays disabled, and success is tested against the library's success result type. The comment about the remove option should name that type too.

I use execute rather than enqueue here. enqueue is fire-and-forget, but this flow needs the outcome before it can emit, and execute is a suspending call that returns it. A missing or broken URL, or a failed network load, gives an error result, so "Remove" is hidden. That matches the current intent. The imageLoader this view model receives probably needs to become the library's ImageLoader, and where it is provided still needs a look. A test should pin down both cases with a stub loader: success shows the red-tinted remove option, and an error leaves it out.